View ids referenced as R.id across the binding classes and dialogs should be referenced through R.ViewIds instead. Every lookup has to point at the same views as before, so layouts bind and report missing views exactly as they do today.

ItemRechargeVipBinding's bind method looks up iv_sel, tvMonth, tv_price and tv_price_old through R.id. It updates the local id before each findChildViewById call, so a break out of missingId reports the first child that is not found. rlBg is the root cast to RelativeLayout and needs no id. The same R.id references appear in ItemRechargeViewBinding, in ReleaseMsgDialog's @BindView and @OnClick annotations and runView calls, and in ReleaseMsgDialog_ViewBinding. Moving only some of them would split id access between two places, so every site has to move together.

I replace only the qualifier, R.id with R.ViewIds, and leave the names, the order and the null checks as they are. I still need to confirm that R.ViewIds declares every one of these names, including tvMonth and tv_price_old. The annotation sites need the values to be compile-time constants. A test should inflate each layout and bind it, checking that each view is found. It should also check that a missing child still produces an error naming that view's id.